On the intro screen, switching between the goal modes (Try To Conceive, Track Pregnancy, Track Period) replaces the pager's content, but the tab indicator dots underneath don't reliably follow. After a few switches the dots can show the wrong count or stop tracking the current page, because earlier pairings between the tabs and the old page sets are never released. Each mode switch should leave the tab strip bound only to the pages currently displayed, with a matching dot count and correct selection, no matter how many times or in what order the user switches.

Right now IntroActivity sets IntroTrackPeriodPagerAdapter on viewPagerIntro in initData and creates a TabLayoutMediator with an empty configure lambda, attaching it and then discarding the reference. It assigns IntroTryConceivePagerAdapter, IntroTrackPregnancyPagerAdapter or IntroTrackPeriodPagerAdapter and then attaches a new mediator. The comment there says a new mediator is attached so the tabs are rebuilt for the new page count. But every mediator attached earlier is still listening. Each attached mediator probably keeps its own callbacks on the ViewPager2 and tab selection listeners on the TabLayout, so the old ones keep reacting to page changes and adapter changes. Over repeated switches they pile up and interfere with the indicator.

The fix is to keep the active mediator in a nullable field, tabLayoutMediator. I call detach() on it before swapping the adapter, then store the newly attached one. Using apply { attach() } lets me attach and assign in one expression. I could factor the three branches into one helper that takes an adapter, which would be cleaner. For now I'm keeping the existing when structure and making the same small edit in each branch, so the change stays easy to review. The initData path also stores its mediator, so the first call to changePreference has something to detach. The null-safe call covers the case where nothing is attached yet. The existing comment about re-attaching per swap stays accurate.

One case to think about is selecting the mode that is already active. That still detaches and reattaches, which is harmless. A test should switch modes several times in varying orders and check two things. The TabLayout tab count must equal the current adapter's itemCount, and swiping the pager must select the matching tab. It should also check that the previous mediator's isAttached is false after each switch.